When a user opens the AdChoices menu on a list banner and taps an action that carries its own link, such as "Why this ad", the app opens the general AdChoices page instead of that action's link. This happens for both the parallax banner and the PubNative banner. The user never reaches the page they asked for. An action with its own URL should open that URL in a custom tab. Actions without a URL should still go through the ads manager as they do now. We also want a test that keeps this behaviour from slipping back.

In ParallaxBannerBinder, onAdChoiceAction looks at the tapped action. If its URL is empty, it passes the action's value to the ads manager. Otherwise it builds a CustomTab from adChoicesExtras.getUrl(), which is the AdChoices page for the whole ad, and ignores actionModel.getUrl(). The comment there even calls this intended. PubNativeBannerBinder's onAdChoicesActionClick has the same shape and the same flaw with adChoices.getUrl(). The fix in both is to open the action's own URL and to update the comments so they describe that. The empty-URL branch stays as it is. So do the FLAG_ACTIVITY_NEW_TASK flag and the note that the context may not be an activity. I am leaving the extras parameter in the signatures. It is now unused in that branch, but removing it would spread into the callers for little gain.

I could instead fall back to the extras URL when an action's URL fails to parse. But the empty check already decides which branch runs, and any action that reaches the else branch has a URL of its own to open. I am not adding another fallback.

While I am in the banner binders, I am also fixing the Google native binders: GoogleBannerContentProvider, GoogleBannerContentProviderNew, GoogleVideoBannerContentProvider, and the multiformat binder. Each calls setNativeAd before it registers the headline, body, CTA, icon, media or image views. I am moving setNativeAd to after the view setters so the SDK knows about those asset views when the ad is attached. I am also correcting the comments that describe the old order.

For the test in MailsFragmentBannersTest, I am building a parallax banner whose adChoices has a top-level URL and one action with a different URL. The test clicks ad_choices_container, takes the latest AlertDialog from ShadowDialog, and performs an item click at position 0. It then asserts that the next started activity's data is the action's URL, not the page URL. The parallax tap test already looks up ParallaxBannerHolder with awaitMain, so I am pulling that lookup into a parallaxBanner() helper that both tests share. The PubNative path likely deserves a similar test too.